The message job tests leave gaps in what a user actually does. Voice playback is only checked to start and then stop by itself, never that tapping again stops it and a third tap restarts it. The dismissed header is only checked as hidden, not that it takes no space. Resending an old message opens the composer directly instead of going through the message detail screen's button. I want these tests to follow the real user paths so that regressions in those flows are caught.

In the voice part of `MessageJobsTest`, the test taps `ll_voice` once, checks that the `iv_voice` drawable is a running `AnimationDrawable`, then idles the main looper for 3 seconds and checks that the animation has gone. Nothing covers a user tapping the same bubble while it plays. I'll tap again right after it starts and assert that the drawable is no longer an `AnimationDrawable`, meaning playback stopped. Then I'll tap once more and assert that it is running again, so toggling can't leave the view stuck. The existing 3-second idle and final check then still cover the natural end of a restarted clip.

In the header-dismiss part, the test only asserts that `head(main)`'s `root` is `View.GONE` after the user confirms and the activity pauses and resumes. A header can be hidden that way and probably still keep space in the list, so I'll also assert that `head(main).getHeight()` is 0.

The resend test currently calls `CreateMessageActivity.startActivity(main, "其他消息", ...)` with values it passes in itself, so it never exercises how the detail screen builds that launch. I'll build a `MessageDetailActivity` with the original message's id as a string extra. Its content probably loads asynchronously, so I'll await a non-empty `title` before clicking `tv_comment`, then take the started composer with `next(detail)`. The title/content assertion and the image-strip checks stay as they are, so the whole path is checked end to end. This makes `teacherResendsMessageIntoComposer` in `MessageDetailTest` redundant. I'll remove it along with its now-unused `CreateMessageActivity` import there.